Layer state events currently identify their kind through standalone enums, LayerPropertyEventType and LayerVisibilityEventType, which sit apart from the events that carry them. Each event-type enum should instead belong to its event class, so users find the two together and the event API in this package reads more consistently.

LayerStateEvent holds a LayerPropertyEventType in its type field, takes one in its constructor and returns one from getType. Paint-state changes use a separate LayerVisibilityEventType enum. I want these types nested under event classes: TLspLayerStateEvent.Type for property events and TLspLayerPaintStateEvent.Type for paint-state events. In this class that means retyping the field, the constructor parameter and the getType return. The other fields, the other constructor parameters and the javadoc stay as they are. This breaks compilation for every caller, so they all have to move together. The fire methods in LayerStateEventSupport and AbstractLayer change, and so do the listeners in grouping, labeling, terrain and style.

The constants keep their names: VISIBILITY_CHANGED, EDITABLE_CHANGED and MAP_SCALE_RANGE_CHANGED. Callers compare with == or equals, so behaviour should not change as long as each nested enum keeps the same members. Tests should check that visibility, editable and scale-range changes still produce events of the matching nested Type, and that listeners still filter on them correctly. Whether the old enums can be deleted outright still needs a check for any other references.